When the update poller sees changed sections, the section refresher tries each one but swallows every failure. The caller then treats the pass as done and moves its last-updated watermark forward. A section whose request failed, or whose request came back empty, is never fetched again until the server flags it once more. For example, a video streams call that answers nothing leaves stale data in the cache. If any changed section fails to refresh, the watermark should stay where it was so the next poll retries. The other sections should still be attempted in the same pass.

Right now the refresh loop walks the flagged sections and hands each supported one to refreshSafely. That helper catches Throwable, logs it and returns nothing, so the loop cannot tell success from failure. There is a second blind spot: a failed request often surfaces as a null result rather than an exception, and the current code ignores the block's result entirely. Either way the function returns normally, and the caller probably advances its stored timestamp past sections that never landed.

I want refreshSafely to report an outcome. It will return true when the block finishes with a non-null value. It will return false when the block throws or yields null, turning the null into an error with checkNotNull so it goes through the same logging path. The loop records any false and, only after every section has been tried, throws once via check. Throwing inside the loop would skip the remaining sections. Returning a result to the caller would mean changing its contract. A single exception at the end keeps the "try everything" behaviour, and the caller's existing reaction to an exception is probably what keeps the watermark in place. That reaction still needs a look to confirm.

Some branches need care. Unsupported section keys should count as success, or an unknown key from the server would pin the watermark forever. The schedule branch wraps per-day refreshes that already catch their own errors, so refreshScheduleCache has to return a Boolean. I evaluate tomorrow before combining it with today's result, so a failed today still lets tomorrow run. The false then needs mapping to null inside the outer wrapper so it counts as failure. I should check that each cacheManager refresh really returns null on failure and not some other non-null value. If one returns a non-null value on failure, that failure would still pass as success. The doc comments on refreshScheduleCache and refreshSafely need updating to match.

A test should make one section fail and confirm the watermark is untouched. I can wrap the API so getVideoStreams returns null, start from a stored timestamp just below the newest section timestamp, and let the poller run at least two polls. Waiting for the second poll guarantees the first pass has ended. The stored timestamp must still equal the starting value.